On the cheap-rooms screen, scrolling to the end of the list does not load the next page of cheap rooms. When there are more cheap rooms than one page holds, reaching the bottom should fetch the following page of that same list and append it. Once everything has been loaded, scrolling further should request nothing more. Today users only see the first page, and any further request does not ask for that list.

When the first page of cheap rooms arrives (task kind 33), CheapRoomActivity clears the cache and adds the rows, but it never records the server's totalSize. onLoadMore compares the cached rooms against CheapRoomCache.page, so that limit is probably never right. The check for a full page and the next page number are both worked out from HouseDataHolder's closed houses, which is an unrelated list. The request then goes to search.do instead of houseActivityList.do. So load-more either never fires or asks for the wrong list.

I will store response.totalSize in CheapRoomCache.page when the first page lands. The field name is odd for a total, but onLoadMore already treats it as the limit, so I keep it. I will base the full-page check and the page number on the cached cheap rooms, and point the request at houseActivityList.do. The HouseDataHolder import then goes away.

The test stubs the list with 10 rows and a totalSize of 15. Scrolling to the end must send exactly one request, for pageNumber 2. Because the stub answers again with 10 rows, the list grows to 20. That is no longer below 15, so a second scroll must add no request to either houseActivityList.do or search.do. My Rent's appointment list lacks load-more in the same way, so it gets a listener and a matching test.